The RecyclerView adapters name their callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position, and `onBindViewHolder` copies `i` into a local `position` just so it can use it inside a click listener. The parameters should get descriptive names so each callback reads clearly. Behavior must not change.

In `ReportContentAdapter`, `onCreateViewHolder` takes `int i`, but that argument is a view type. It is never used, because every row inflates `item_report_content`. `onBindViewHolder` also takes `int i`, copies it into `final int position` for the anonymous click listener, and then still reads `reasons.get(i)` for the text. So two names refer to the same value.

I'm renaming the view-type parameter to `viewType`. I'm also declaring the bind parameter itself as `final int position`, which lets the listener capture it directly, so the extra local goes away. This is rename-only: the inflation with a `null` parent and the single-selection click logic stay untouched, even though inflating with `null` is questionable. `GridImageAdapter` gets the same `viewType` rename for consistency, and other adapters in the project probably deserve the same look. Nothing observable changes, so the existing behavior tests are enough. Compiling is the real check that no reference to `i` is left, including inside the listener body.